The adapter classes have numbered names, FolderAdapter2 and FolderAdapter3, that say nothing about what they display. One lists the items of a single local or Drive folder. The other shows media folders for selection. The numbering makes the code hard to read and invites confusion. Each adapter should be renamed to describe its role. Every activity that uses them, including ItemActivity, should keep building and behaving exactly as before.

ItemActivity implements FolderAdapter2.ItemActionListener, keeps a FolderAdapter2 field, and builds it with the context, the folder, mediaList, itself as listener, sortMode, -1 and folderStep. The adapter class itself is being renamed to ItemAdapter, because it shows the items of one folder, folders first and then files, with an optional up row. Its sibling FolderAdapter3 becomes MediaFolderAdapter. Inside the adapter, vaguely named fields such as config, shareLoader, database, formatter and sortField are also getting clearer names.

In this activity I only update three places: the import, the implemented listener interface and the field type with its construction. The constructor signature keeps the same parameter order, context, folder, items, listener, sortType, typeFilter and depth, so the argument list stays unchanged. The -1 passed here now reads as the type filter meaning every type, which matches the adapter's new field comment. I'm not adding a compatibility alias under the old name, because a pure rename is simpler. DriveActivity and MediaSelectActivity need the same mechanical updates. Any other references to FolderAdapter2 or FolderAdapter3 across the project, such as other activities, tests or layouts that mention the class, probably also need a search before I finish.

There is no behavioural edge case, since nothing about sorting, share mode or binding changes. The check is that the project compiles with no remaining reference to the old names. A smoke test that opens ItemActivity and lists a folder should show the same contents in the same order as before.